The stacking test in PlayerContainerViewTest builds its second player by repeating, line for line, the PlayInfo setup that the test helper already does. The duplication makes the test noisy and lets the two setups drift apart. I want the second player built the same way as the first, but added to the stack instead of replacing the content view.

Right now `show` does three things. It creates a `PlayInfo` with the given source and url, builds a `PlayerContainerView` and calls `setPlayInfo` on it, and then installs that view with `activity.setContentView`. `theStackResumesThePlayerBelow` needs a second container that sits on top of the first, so it calls `activity.addContentView` with a 100 by 100 `ViewGroup.LayoutParams`. It can't go through `show`, because `setContentView` would replace the first player. So the test copies the five setup lines by hand.

I'll split `show` in two. A new `container(source, url)` helper creates and configures the view without attaching it, and `show` calls it and then sets the content view. Every existing caller of `show` keeps the same behaviour. The stack test calls `container` and still adds the view through `addContentView` itself. I considered adding a flag to `show` to choose between set and add, but that mixes two behaviours and hides the layout params. No new test is needed. The existing assertions, that the first player stops playing once the second is added, should still pass unchanged.